The profile screen picks its tabs by raw numbers: 0 for About, 1 for Photos, 2 for Feed and 3 for Gifts. These numbers are spread over the profile fragment's back-press handling, the About-tab check, tab-fragment lookup and the analytics page and operation names, and the avatar screen uses 3 to jump to Gifts. Nothing ties these numbers to the adapter that actually orders the tabs, so reordering or adding a tab can quietly break navigation or analytics. Every place should refer to tabs by name, matching the adapter's order, with no change in behaviour.

Right now the profile fragment uses raw tab indices everywhere. `getProfileAboutSelfFragment` fetches tab `ZERO`. The back-press branch checks `mPager.getCurrentItem() == 0` for the user's own profile. `isOnTabAbout` compares against 0. Two switches map positions 0 to 3 to "anprofile_about"/"anprofile_photo"/"anprofile_feed"/"anprofile_gifts" and to the "tab_anprofile_*" operation names. The order these numbers assume lives only in `ProfilePageAdapter`, which builds the pages. So one tab order is written in several files with nothing to keep them in step.

I want named positions on `ProfilePageAdapter`: `POSITION_TAB_ABOUT`, `POSITION_TAB_PHOTOS`, `POSITION_TAB_FEED` and `POSITION_TAB_GIFTS`. I also want the adapter's own page creation to use them, so there is one source of truth. I still need to check whether the adapter already has something like this before adding anything. The constants belong on the adapter and not on the fragment, because the adapter decides the order and other screens such as `ProfileAvatarFragment` also switch tabs. That screen's `switchToPage(3)` becomes `POSITION_TAB_GIFTS` and needs the adapter import. A local `ZERO`-style constant in the fragment would only rename the number without tying it to the adapter.

One catch: the analytics code uses these values as `case` labels. They must be compile-time constants, meaning `public static final int` with literal values, not something computed at runtime. The values have to stay 0, 1, 2 and 3 in that order so behaviour is unchanged. The back-press condition checks `AccountUtils.isCurrentUserId(mUserId)` twice. I am only touching the tab index here, so that part keeps its current logic. If a tab is ever hidden for some profiles, fixed positions would drift from the pager, but that is outside this change.

Tests should pin down the mapping. Each pager position must produce the same page name and operation string as today. `isOnTabAbout` must be true only on the About position. Back on the user's own blocked profile, while on the About tab, must still finish the activity. The gift action from the avatar screen must still land on the Gifts tab.